On the About screen, tapping "检查更新" when the server reports no newer version does nothing, so users get no feedback. The tap should show the dialog saying the app is already up to date, the same one shown before the version check has answered.

Today toUpdate shows a SimpleDialog with resource 2131755713 and the "sure" button only when versionModel is null. Once versionModel arrives, it copies the model into checkVersionModel and calls showUpdate only if upgradeStatus is 1. When the status is anything else, such as the 0 the server sends when there is no update, the tap does nothing. That silent case is the bug. The id 2131755713 probably resolves to R.string.not_update, which is worth confirming since the test checks that string.

I could add an else branch that shows the dialog when the status is not 1, but that would duplicate the dialog setup. Widening the first condition to also cover upgradeStatus != 1 reuses it. The else branch then always calls showUpdate after assigning checkVersionModel, keeping the order that comment requires. One side effect is that checkVersionModel is no longer set when the status is not 1. Code elsewhere that might read it still needs a look. A test should start from settings, open About, wait for versionModel with upgradeStatus 0, click the item, and assert that the latest SimpleDialog is showing with the not_update text.